Message lookups in the doc-connector ProjectUtils pick up the wrong language under concurrent load. Each request stores its locale in a single static field, and getMessageEscValue reads that field. When two users with different locales hit the server at once, one user's strings can come back in the other user's language. Each request's lookups should use the locale of the request being handled on that thread. The report UI's ProjectUtils is getting the same fix.

Right now getDocConnectorMsgObjectFromRequest writes defaultLocale, messageObj and currentLocale into static fields on every call. getMessageEscValue then calls messageObj.get(key, currentLocale). Because currentLocale is shared by every thread, a second request that lands between the first request's setup and its lookup replaces the locale, and the first request gets the wrong language. The message object is built only from propertyFile and defaultLocale, not from anything tied to the request, so sharing it is less of a concern. I'm leaving it static and keeping the per-request locale in a ThreadLocal<Locale>, the same way the report UI class handles it. Making the methods synchronized would not help, because setup and lookup are separate calls.

I'm keeping currentLocale, assigning it from the thread-local so any other reader of the field still sees a value. Other uses of currentLocale in this class still need a look and should probably move to requestLocale.get(). If getLocale throws, requestLocale is not set, and a reused pool thread could keep a locale from an earlier request. Clearing the thread-local at request end is probably worth checking. Doc comments need updating to match. A test should run two threads with different request locales, interleave setup and lookup, and check that each thread gets its own language.